The product item binding still reads the item's image URL, index, columns, product id, price and decoration as raw fields, and reports the time action through `onEvent`. It should use the item's accessors and the shared `onEntityUpdated` callback, matching the other bindings, so it keeps compiling and dispatching events.

Today `ProductItemBinding17` reaches straight into `ProductItem2`. The click lambda builds a `HomeAction.TimeAction` from `item.index`, `item.columns`, `item.productId` and `item.price`, then hands it to `item.decoration.onEvent`. The bind pass reads `item.imageUrl` and `item.index` for the rank. Sibling bindings such as the wishlist, card image and shortcut ones are moving the same way: item state goes through getters, and listeners are invoked via `onEntityUpdated`. So this file probably breaks once the model hides those members or the decoration's listener type loses `onEvent`.

I switch only the members the model now exposes through getters. `title` and `profile` stay as direct reads. The decoration call becomes `getDecoration().onEntityUpdated`, and the action's arguments and their order stay exactly as they are. A test should pin down that a click delivers a `TimeAction` carrying the item's index, columns, product id and price to the decoration. It should also check that binding a non-null item sets the image URL and uses its index as the rank.